The task home screen has several small state bugs. A banner exposure event can be reported even when no banner is shown, because the check only asks whether the child at the banner index is in the window. When scrolling stops, the floating tag does not animate back, because the animation runs from 0 to 0. After a login popup, a later login event can trigger another ticket query, since the waiting state is never cleared. The task refresh subscription is never released when the page is torn down. The screen should report only real exposures, animate correctly, and not leak or repeat work.

In the scroll listener, the exposure branch calls ScreenUtil2.INSTANCE.checkViewIsInWindow on getModuleContainer().getChildAt(getJumpBannerIndex()). That child is whatever module sits at that index, so when the server list has no banner, another module can pass the check and statisticEventActionP fires with trackBannerEntity. I will add isBannerShown to the condition. The module rebuild clears moduleContainer and resets questionTabIndex and commitTabIndex, but it does not reset isBannerShown. If I gate on it, I also have to reset it to false there, or a banner from an earlier load would keep the flag true. I expect the banner-adding path sets it to true again, but I still need to check that.

The idle branch creates ObjectAnimator.ofFloat(getFloatTv(), "translationX", 0, 0). Nothing moves, so after the tag slides out while scrolling it just jumps back to 0. Starting from getFloatTv().getTranslationX() and going to 0 gives the intended 1250 ms slide back from the real position. I prefer this to a fixed 75 dp start value, because a scroll can stop halfway through the slide-out.

In the login event handler, isWaitingLogin() guards queryTicket(true), but the flag is never cleared. Any later primary login event would query again. I will clear isWaitingLogin on the first match, before the query, so the popup's login is handled exactly once.

In teardown, loginDisposable is disposed and nulled, but taskRefreshDisposable is left alive, so it can call back into a destroyed activity. I will dispose it the same way, with a null check.

Tests should cover these cases:
- A module list without a banner sends no exposure while scrolling.
- Reloading from a list with a banner to one without resets the gate.
- The idle animator starts from the current translation.
- Two login events after one popup cause a single queryTicket.
- After teardown, no refresh callback arrives.